The method-call handler in ChannelHandler imports Flutter's MethodChannel.Result twice under two different aliases. The onMethodCall parameter uses one alias, and nearly every branch immediately casts it to the other alias before calling success, error or notImplemented. Both aliases name the same type, so every cast is redundant. Together they make the handler noisy, and each one suggests a conversion that never actually happens. I want the duplicate aliasing gone and the result used directly as the MethodChannel.Result it already is. Every branch must keep its current behaviour and the exact replies it sends now.

At present onMethodCall takes its result parameter as MethodResult, an import alias for io.flutter.plugin.common.MethodChannel.Result. Further down the import list, the same type is imported again as ReplyResult. Each branch of the when over kind then writes (result as ReplyResult) before replying. This applies to the backup session in branch 2, the position service in 3, the request/done handling in 4, the region reply in 5, the resampler in 6, the notification state in 7, the system notice bridge, and the voice note recorder. The casts always succeed because the two aliases refer to one type. They are dead weight and make it harder to see what each branch really does.

I plan to drop both aliases and import MethodChannel itself. The override can then declare its parameter as MethodChannel.Result, and every cast becomes a plain use of result. I prefer this to keeping MethodResult and just removing ReplyResult. The qualified MethodChannel.Result reads the way Flutter's own interface names it, and MethodCallHandler is already imported from the same class, so the file gains no new kind of naming. The signature must still match MethodCallHandler.onMethodCall, and with the same underlying type it does. The existing @Suppress and @Throws annotations stay as they are.

In the backup branch there is also a local, reply, that exists only to hold the cast result. It feeds both PendingPick and the picker_unavailable error. I will pass result directly in both places. That keeps the ordering intact: the pending pick is recorded before startActivityForResult, and pendingRequest is cleared before the error reply if the activity throws a RuntimeException. The same treatment applies where result is handed to collaborators: positions.requestPosition, bridge.requestPermission, recorder.beginRecording and DeferredTask. Those signatures presumably already accept MethodChannel.Result under whatever name their own files use, but each still needs a look to confirm nothing there depends on the alias.

Behaviour should not move at all. The error codes and messages stay identical, including "busy", "picker_unavailable", "invalid_file", "invalid_arguments", "notification_state_unavailable", "notice_unavailable", "invalid_id" and the VoiceNoteException code path. So do the success payloads, such as the SDK_INT check against Q in "available", the false from "configured", and the "unknown" reply from "begin". The try/catch blocks in branch 7, the notice branch and the voice note branch keep the same scope, so exceptions still turn into the same error replies. One point needs care when writing the multi-line result.error calls in the catch blocks: the receiver must stay attached to the chained .error call rather than becoming a standalone expression.

Nothing outside this handler should need to change, since the parameter type is unchanged. I still want to search the file for any remaining reference to either alias, because removing the imports would otherwise break compilation. Compilation itself is the main check.

For tests, existing handler tests, if there are any, should pass unchanged. A useful pin would be a fake MethodChannel.Result driven through a few representative calls. One would be an unknown method, which should call notImplemented. Another would be the backup "import" while a pick is pending, which should error with "busy". A third would be the voice note call with a blank id, which should error with "invalid_id". A fourth would be "available" on the resampler, which should succeed with a boolean. Together these confirm that replies go to the same object with the same arguments.